The premium service list screen in a category no longer builds against the current shared core, entity and IM modules. The list's live data, the search request it sends, the consult card it builds and the way it opens a store conversation all refer to shapes those modules no longer offer. The view model needs to compile and behave as before: load the first page of premium services, publish results or an empty/failed state, and open the store chat with or without the consult card. The sibling category and coupon-search view models are being brought in line the same way.

Today CategoryPremiumServiceListVM imports DoubleData from com.melreto.core.wrapper. It builds its SearchCommodiBody positionally with twelve arguments, ending in 10, 1, 100, null. It sets commodityType to the integer 1 on the consult DTO. It opens conversations through ConversationIntentEx's setActivity, setCommunicationId and setGroupId, and it accepts a nullable Activity. Its LiveDoubleData carries a non-null List<ServiceItemDTO>. Each of these disagrees with the shared modules as they now stand. DoubleData lives under com.melreto.core.warrper; why the package is spelled that way is unclear, but it is the name that resolves. The request body's constructor ends earlier. commodityType is a String. The intent builder's setters for activity, communication id and group id carry an _2 suffix and take a non-null Activity.

I'm going to adapt this file to those signatures rather than add shims in the shared modules. The sibling view models CategoryChildVM, CategoryListVM and SearchByCouponVM are being moved to the same import, the same renamed intent setters, the same non-null Activity and nullable list payloads. One consistent call style across the screens beats keeping old aliases alive in core. For the list payload I make the second type List<ServiceItemDTO>?, the same as CategoryChildVM and SearchByCouponVM. That way a failure path can publish null, the way CategoryChildVM's catch block calls notifyValue(null, null). I keep ListShowMethodEnum non-null here, as CategoryListVM does, unless I find this file's error path passing null for it. If it does, I'll widen that type too, as CategoryChildVM does.

The risky part is the request body. It is built positionally, so dropping the trailing 100 and null is only correct if the first ten positions still mean what they did. That means parentId, empty string, null, "0", 0, null, null, arrayOf(1), 10, 1 should still map to the same fields in the same order. I still need to check the SearchCommodiBody constructor order before trusting this. I also need to confirm that the values that no longer have a slot are not needed by the backend. If the order has shifted, named arguments would be safer, the way CategoryListVM already names scopes, pageSize and pageNum. The preLoad(true) call after it stays as it is.

Making gotoConversationAc take a non-null Activity moves the null check to its callers. Each call site needs a look. Wherever the activity can be absent, for example a lost weak reference, the call should be skipped rather than forced with !!. The comment about the two branches still holds. The only difference between them is whether setConsultServiceDTO is attached, and storeId, storeName and the "/main/serviceDetail" origin stay unchanged.

Compiling the module is the first check. Beyond that, a test should pin down the fields of the first-page request body for a given category id, including page size and page number. It should check that a failed search emits a null list rather than throwing. It should also check that the consult DTO carries commodityType "1" and the price rule for consult, interval and fixed pricing. Opening a conversation should produce an intent with the store id, title and origin set, with and without the consult card.